The IBM 4610 sub-device handlers (cash drawer, MICR, check scanner, tone indicator) each repeat the same code to reject an unknown command and to send command bytes to the printer and complete the command. I want that behaviour defined once, in their common base, so the handlers cannot drift apart in how they fail or complete commands.

Today each handler's default branch, or the tone indicator's code check, marks the command in error, completes it and throws a HandleException with a hard-coded device word in the message. Where bytes are sent, each wraps printer.getWriter().write in a try whose catch marks the command in error and rethrows, and whose finally completes it. MICR loops over several arrays, while the cash drawer and check scanner write one. A varargs helper covers both shapes. The cash drawer keeps setting statusAsked before writing, as it does now.

For the unsupported case I return the exception rather than throw it inside the helper. That way callers write "throw unsupported(cmd)", and the compiler still sees the switch default and the tone check end there. The message now comes from getDevCat(), so I still need to check that each subclass returns the same word as before: CashDrawer, MICR, CheckScanner, ToneIndicator. The tone indicator's own write block after its cast is left alone for now. Tests should pin down that an unknown command ends completed, in error, with the exception thrown. A writer failure should leave the command completed and in error and rethrow the exception. A normal write should complete without error and send the arrays in order.